Several ring-style layers are drawn in the wrong places. A text ring that has a start angle but no end angle should go all the way round the dial, but it does not seem to. Markers limited to part of the dial with an end angle should be spread evenly over that arc. The hour/minute marker layer should follow the square shape when `squarify` is set, as plain markers already do. Watch faces that use these attributes currently render differently from what their authors expect, and each case needs a regression check.

The renderer tests already check that text layers, curved text and plain markers draw in the right colour and position. For markers they check the round and square shapes, including `squarify='50'`. They do not cover `text_ring`, a markers layer with `angle_end` set, or `markers_hm` combined with `squarify`. I plan to fix those three renderers and to extend the existing tests so each case is pinned to a concrete pixel or region.

For the text ring, my reading of the wanted behaviour is this: when `angle_start` is given and `angle_end` is missing, the ring spans a full turn from the start. With `ring_type='1-12'` and `angle_start='90'`, the labels then run 1 through 12 all the way round, and the last label, 12, comes back to three o'clock. The renderer probably treats a missing end as something else, perhaps a fixed end angle instead of start plus a full turn. I check for green pixels in a small region to the right of centre at the height of three o'clock rather than at one exact pixel, because glyph shapes vary with the font.

For partial-arc markers, I spread them by dividing the arc by the count, not by the count minus one. That way seven markers over a quarter sit 12.86 degrees apart, and the last one stands at 77.14 degrees instead of exactly at 90. This matches how a full circle divides: the first and last markers must not meet. I test one red pixel where that last tall, thin marker should be on the square-shaped layer. A single pixel is enough because the marker is 20 pixels tall.

For the hour/minute markers, the minute ticks should use the same square-following radius as the plain markers layer. A tick at a diagonal-ish angle such as 228 degrees then stands further out than it would on the circle. I check one green pixel where that tick should land with `squarify='50'`. The exact pixel depends on the shared square-distance formula, so the fix should reuse whatever plain markers use rather than copy it. The other files involved probably still need a look, to confirm that the `color_2` attribute is what the minute ticks are drawn with.